The sign-in parcelables in this package, SignInResult among them, are written against short, unreadable names: base classes like m2.a_2 and j2.j_2, a status accessor g(), Status.j and Status.n, and writer helpers m2.c_2.a/g/j/b. That makes the code hard to read, review or test. Callers and tests want these classes to read as the standard Google Play services safe-parcel types, with a normal status accessor and named status constants. The parcel layout and the status rules must stay exactly as they are.

SignInResult holds a version, a result code and an optional Intent. Its status method returns Status.j when resultCode is 0 and Status.n otherwise. Its writeToParcel opens a header, writes version as field 1 and resultCode as field 2, writes the Intent as a parcelable in field 3 with the flags passed through and false as the last argument, then closes the header. The doc comments speak of g(), Status.j and Status.n, so they have to change along with the code.

I plan to base the class on AbstractSafeParcelable and have it implement Result. g() becomes getStatus(), and the two constants become Status.RESULT_SUCCESS and Status.RESULT_CANCELED. The writer calls become SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The field numbers, their order, the flags and the trailing false all stay the same, so the bytes on the wire should not change. I will not rework the status logic. Only a result code of exactly 0 counts as success; any other value, negative or not, counts as canceled. The no-argument constructor still passes 2, 0, null, so by default the status is success. I also have to check that version still resolves from the new base class, since writeToParcel and the tests read it.

ScopesResult, ResolveAccountResponse and the callbacks stub get the same renaming, so the package ends up consistent. ResolveAccountResponse's field type changes to zat. The creators probably need to match the reader side, and that still needs a look. The tests should round-trip a SignInResult with a nonzero code and check that the copy marshals to the same bytes, that the version survives, and that getStatus() returns RESULT_CANCELED. They should also check that a creator skips unknown field numbers.